The database's open callback sets up the invalidation tracker's log table by reaching into tracker internals and copying that setup itself. This breaks easily and can drift from what Room expects. Opening a connection should leave Room's own invalidation tracker fully set up, with no hand-copied version to maintain.

Right now DatabaseCallback.onOpen runs the tracker setup by hand on every open. It checks PRAGMA query_only, sets temp_store and recursive_triggers, drops and recreates room_table_modification_log (stripping TEMP when the tracker is disabled), and sets a pending flag under the tracker's ReentrantLock. Then it synchronizes on an empty block. All of this depends on casts into internal state such as TrackerState and TableObserverHelper, and it duplicates work Room's tracker already knows how to do. Room exposes that setup only through a protected call on RoomDatabase, so the callback cannot reach it directly.

I'll add a small public method on BaseDatos_Impl, a RoomDatabase subclass, that passes the connection to internalInitInvalidationTracker. onOpen will then make that one call through backgroundWrite, and the now-unused ReentrantLock import can go. The query_only case becomes Room's responsibility. A test should open a writable connection and confirm that the modification log exists and that table observers fire after writes.